In the derivative security list converters, the parameter that carries the enclosing message's parser data is named `parentPatch`. The name is misleading. The object is the parent's parsed data, typed `AbstractParserData`, and the readers use it to get `MsgType` for repeating-group membership checks. The parameter should be named so it says what it holds, and the name should be the same in the related-symbols reader and its nested legs reader. Readers and reviewers should not have to guess what "patch" means. Parsing behaviour must not change.

Both `DerivativeSecurityListRelatedSymGConverter.createMiddlewareObject` and `DerivativeSecurityListRelatedSymGLegsGConverter.createMiddlewareObject` take an `AbstractParserData` argument called `parentPatch`. It is used in two ways. It is passed down unchanged to nested group readers (the security alt ID readers, and the legs reader from the related-symbols reader). Its `MsgType` is also read in the `default` branch, where `context.isMemberOfRepeatingGroup(nextTag, parentPatch.MsgType, parentTag)` decides whether an unknown tag goes into `UserDefined` or ends the entry. Nothing about it is a "patch". It is the parent message's data, so `parentData` is the honest name.

This is a pure rename of a parameter, so I keep it local. Java parameter names are not part of the call signature, so callers in other classes do not need to change. The nested readers that receive the argument have their own parameter names, and whether those should match probably needs a separate look. Inside these two files I have to update every use: the signature, each forwarding call inside the `NoLegSecurityAltID`, `NoSecurityAltID` and legs loops, and the `MsgType` lookup in each `default` branch. Missing one would fail to compile, so the compiler catches any leftover. The Javadoc comments describe behaviour and do not name the parameter, so they stay as they are.

There is no edge case in behaviour, because the same object reference flows through the same paths. Existing parsing tests for these groups should keep passing unchanged. A useful test to have on hand is one that checks an unknown tag inside a leg is routed into `UserDefined` when it belongs to the group, and otherwise ends the leg. That confirms the `MsgType` check still reads from the right object.